In the chat message list, every conversation row shows the fixed nickname "昵称" instead of the peer's real name. Opening a chat from that list then carries the placeholder into the chat screen too. The list should show the name the chat kit knows for each user, and fall back to "昵称" only when it knows none. The list's delete action should also be checked end to end.

Today `initAvatarAndNickName` in `FragmentChatMessage` loads an empty avatar and always sets the TextView to "昵称". It also passes `{"", "昵称"}` to the callback synchronously. Whatever uses that message object, probably the code that opens `ChatActivity` with a "nickname" extra, therefore only ever sees the placeholder. I plan to look the user up with `EaseUserUtils.getUserInfo(userId)` and use `getNick()`, falling back to "昵称" when the lookup returns null. The same value has to go both into the TextView and into the message object, or the chat screen would still get the placeholder. I could have filled the name in later from the server, but the chat kit already holds this info, and this keeps the callback synchronous. One edge case still needs a look: a user who exists but has no nick set may give null or the id, depending on the kit.

In `ChatActivityTest` I extend the existing flow. After tapping "这件有M码吗" I assert that `ChatActivity`'s intent carries nickname "小王女装". Then I go back and walk up from the row text to the view that holds `R.id.tv_delete`, and click it. After settling, the test checks for the toast "删除成功", checks that the row text is gone, and checks that the conversation for `shop` is no longer in `getAllConversations()`.